Several screens pass bare integer literals where the values have fixed meanings: page types for the video player and video detail, a request code, a notification id, an orientation, and resize modes. Readers can't tell what 1 or 4 stands for, and a value changed in one place can silently stop matching its partner elsewhere. These literals should be replaced by named values, with no change in behaviour.

In UploadActivity, the finished-upload branch calls manager.cancel(1) to dismiss the upload progress notification. The Yes handler of the finish dialog calls VideoDetailActivity.newIntent with a literal 1 as the page type. Both numbers only work if they still match values defined elsewhere: the id UploadService posts its notification under, and the "my video" page type that other screens such as SearchVideoActivity also test against. I'll cancel with UploadService.UPLOAD_NOTI_ID and pass VkinnyDefine.MY_VIDEO, which needs the VkinnyDefine import. The constants have to keep the same values, 1 here, so behaviour does not change. I need to confirm that UploadService actually posts under that id.

The same cleanup touches the other places: page type 4 becomes DEVICE_VIDEO in the players and the quality toggle, and the upload request code becomes MOVE_VIDEO_UPLOAD. The setFullscreen argument becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the ExoPlayer resize defaults become AspectRatioFrameLayout constants, where RESIZE_MODE_FILL must equal 3 and RESIZE_MODE_FIT 0. No test should see any change. A quick check is that finishing an upload still clears the notification and opens the "my video" detail.